On the "shared by me" screen, each user in an item's sharing details sheet has a menu to change editing, download or sharing rights, or to remove the user. That menu's handler is tied to the wrong owner: it expects the holder from the members callback and reads strings and the activity from that screen's fragment session. It should be tied to the details sheet that opens it. Then the confirmation dialogs, their localized texts and the follow-up access updates all come from the same screen and settings as the sheet, and the screens stop getting each other's handlers.

Today FileActionMenuListener stores a ShareMembersCallback.SharedFolderHolder. Every dialog it builds goes through holder.outer.fragment. The MaterialAlertDialogBuilder gets its context from holder.outer.fragment.getActivity(). The title and the negative button come from holder.outer.fragment.userSession, and the "Confirm" text and the message prefixes (prevent editing, grant editable, remove access, prevent or grant download, prevent or grant sharing) come from ApiClient.getStrings(holder.outer.fragment.userSession). So the menu can only be built by something that owns that members-callback holder. The menu belongs to the details sheet, and the sheet's holder hangs off a fragment that keeps its settings in a field called prefs.

The cause is a mismatch between screens. ShareResponseCallback, which reports the result of an access change, is moving to SharedFileDetailsCallback.SharedFolderHolder and reaches the fragment through parent.owner.fragment.prefs. SharedFileMenuListener is moving to take SharedByMeFragment directly with its userSession. If FileActionMenuListener stays on the members holder, the chain from menu to confirm listener to response callback passes different holder types along the way.

The fix is to retype the holder. The field, the constructor parameter and the local copy in onMenuItemClick all become SharedFileDetailsCallback.SharedFolderHolder. Every holder.outer.fragment.userSession becomes holder.owner.fragment.prefs, and the activity lookup becomes holder.owner.fragment.getActivity(). I considered keeping the members holder and adding an adapter that exposes a session. That would keep two paths to the same strings, which is the confusion I want to remove. The other option was to pass the fragment directly, as SharedFileMenuListener now does. I decided against it because the confirm listeners need the holder to hand it on to ShareResponseCallback.

Everything else stays as it is. The editor and download branches still pick message2 when getDownloadable() is 0 and message1 otherwise. The sharing branch keys on getShareable(). Remove still builds a single message through buildDialogMessage and passes no layout to ShareSignedTrueClickListener. Each dialog is still non-cancelable, with a null negative listener, and an unknown item id still shows no dialog. The editor branch reading getDownloadable, where the sibling listener reads getEditable, needs a separate look, but I am not touching it here. The users still come from items.get(0) cast to ShareResponse, so an empty list still throws before any dialog appears.

Other code has to move with this. ShareDialogClickListener, ShareSignedTrueClickListener, ShareConfirmClickListener and ShareOwnerClickListener receive this holder, so their constructors probably need the same type change, and I need to check each one. Whatever builds FileActionMenuListener has to pass the details holder, so I must check that the holder's owner really exposes fragment.prefs and getActivity(). ShareResponseCallback already follows the new shape. The new SubFolderDetailsCallback covers the sub-folder activity separately, so this listener should not need to serve that screen.

A test should build the listener with a details holder whose fragment has known prefs. It should then click each of the four menu ids and check three things: the dialog message uses the right prefix and the username followed by "?", the flag value of 0 selects the second message, and the positive button gets the expected listener class. It should also check that an unknown id shows no dialog, and that nothing in the flow still needs the members holder.